The Hilt view model map is keyed by short names like "w1.c", but Hilt's factory looks view models up by their class. It also depends on helper types (MapBuilder, MapProvider) that are unclear. The map should resolve each ViewModel by its real class so Hilt can create them.

Right now getHiltViewModelMap fills its map through MapBuilder(1) and wraps the result in a MapProvider. The keys are strings such as "w1.c", each paired with the provider at the same index, 33 entries in all. Hilt's factory looks a view model up by its class, so these bare keys probably never match. The fix is to keep the string keys here and convert them in one shared step: a HiltKeys object maps each key to the class name built at that index. The graph keeps its existing keys, and the same translation serves getViewModelKeys in SingletonComponentImpl, which has the same problem.

I'll use a plain LinkedHashMap so insertion order is kept, and keep the empty-versus-unmodifiable branch as it is. Then I return HiltKeys.byClass(finalImmutableMap) and drop the MapBuilder and MapProvider imports. A new map is still built on every call. A key that HiltKeys doesn't know needs a look, because that view model would probably become unreachable. A test should check that every one of the 33 keys resolves, and that each provider's class matches its translated key in both maps.